In the registration screen's submit handling, the value read from the city spinner is held in a variable named as a plural ("cities"), even though it is a single selected city. The name misleads readers of the validation and registration code. It should read as one city, with no change in behaviour.

In ACRegisterHere, the submit path reads the selected item from the spCities Spinner and turns it into a string. It stores that string in a local called cities. That is one chosen city, not a list. The name then shows up in the Utils.isAtLeastOneNullString check next to address, streetnum, region and postcode, which makes it look like a collection is being null-checked. The only fix needed is to rename the local to city. The spinner id spCities really does hold several cities, so it stays as it is.

A rename must catch every use of the local, so I'll search the rest of the method for cities. It is probably passed on later into the registration data, and any remaining use would stop the build. Nothing about the behaviour changes: the validation order stays the same, and the toast for a missing address part stays the same. A test only needs to confirm that registration still submits the selected city, and that an empty field still shows the toast.